Several names in the WeChat integration class are misleading or misspelled: a charset-detection helper has a vague lowercase name, a method parameter uses the member-field "m" prefix, the handler's weak reference still refers to a "user info activity", and the nickname and payment code use the misspellings "orgin" and "attch". These names make the login, profile and payment flows harder to read and review. Rename them to clear, correctly spelled identifiers that say what they hold. Runtime behaviour, public method signatures and callers must not change.

The class uses a few names that no longer describe their values. The private static helper getcode tries each charset in a fixed list and returns the first one in which the string survives an encode/decode round trip. Its name says nothing about that. checkToken takes a parameter named mOpenId. The "m" prefix reads like a field, which is confusing in a static method that also reaches the static mActivity and handler fields. MyHandler keeps a WeakReference called userInfoActivityWR to a WeixinManip, and its constructor argument is userInfoActivity, although the referent is not an activity. In the user-info branch, orginnickname holds a charset name, not a nickname. wxPayByPrice has a parameter called attch that it forwards to WXPayUtil.getWXOrderRequestXML.

The fix is to rename each of these in place, with no change to logic. getcode becomes getEncoding. mOpenId becomes openId. The weak reference and constructor argument become weixinManipWR and weixinManip. orginnickname becomes nicknameEncoding. attch becomes attach. I am not taking this chance to rework the charset-guessing approach. That would change how nicknames are decoded, and it belongs in a separate change with its own testing. This one should stay purely mechanical so it is easy to verify.

The scope of each rename matters. getcode is private, so its only callers are inside this class, and I need to update every call site within the file. The one I know of is the nickname decoding in the handler. The parameter renames on the public static methods checkToken and wxPayByPrice do not alter their signatures. Java callers, and probably any reflective or script-bridge callers that bind by name and argument types, are unaffected. In checkToken I have to rename every use consistently: the log line, the null check and the String.format arguments for the auth URI. If a static field named mOpenId exists elsewhere in the class, a missed occurrence would silently bind to it instead of the argument. That is the main risk, so I will check that no stray reference remains. The same goes for weixinManipWR: every read of the old field name inside handleMessage, if there are any, must be updated, or the build fails.

Nothing outside this class should need to change, since all renamed symbols are private members, locals or parameters. I will still search the project for getcode to confirm nothing relies on it by name.

Verification is mostly about showing nothing changed. The class must compile cleanly. checkToken must still build the sns/auth URL from the passed accessToken and openId, and still show the toast when either is null. wxPayByPrice must still pass the caller's attach string into the order XML. User-info handling must still decode the nickname through the detected charset into UTF-8. A quick manual run of login, profile fetch and payment ordering, checking the logged values, should be enough to confirm this.